Sharing a board picture misbehaves when the image can't be written. If writing share.png fails, the error is only logged, and the share chooser still opens with a missing or stale file. The gallery is also asked to scan the file before it has been written. A failed write should close the progress dialog and offer nothing to share. The gallery should only hear about a file that is complete.

Right now ShareRunnable broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for photoFile before it calls createNewFile and compresses the bitmap into it. On a fresh run the scanner may therefore find nothing, or an old version of the file. The catch block only prints the stack trace and falls through to building the share Uri from photoFile. That means a failed write (for example, share.png is a directory) still opens the chooser pointing at a bad file.

I'll move the scan broadcast after fos.close(), so it only fires once the PNG is fully on disk. In the catch block I'll dismiss the progress dialog and return, so no chooser starts. SaveImageRunnable has the same pattern, and ShareImageRunnable's catch also needs to dismiss its dialog, so I'm fixing those in the same way.

A test should make share.png a directory, tap share, and wait for the dialog to close. It should then assert that no activity was started. The success path should check that EXTRA_STREAM equals the file's Uri.